The `setHideDot` path in `DeviceApi` depends on types and calls whose names are unclear: `i0_2`, `p2`, `M`/`b`/`K` on the query builder, and `emitter.b()`. Code like this can't be read or checked against the real RxJava 3 and greenDAO APIs, and it doesn't line up with the rest of the device and OTA code moving to those APIs. I want the same behaviour expressed through the standard library types and calls. The method should still emit true once when the newest device's OTA dot is reset, and complete with no item otherwise.

Right now `setHideDot` reads `deviceManager.deviceList`, flat-maps it into `hideDotForDevices`, and hands back an `i0_2<Boolean>`. Inside, the code finds the device with the largest `createTime` above 0 and clears the session cache. It then queries `OTAVersionInfoDao` by ssid with `M(...b(...)).K()`, and if `dotState` is 1 it sets it to 0. Errors are logged rather than sent to `onError` when `emitter.b()` holds. The trouble is purely in the names. Going by their use, `i0_2` is an Observable, `p2` is flatMap, `M`/`b`/`K` are where/eq/unique, and `b()` on the emitter is the disposed check. The updated OTA manager and download code already use those standard names, so this file should too.

I'll change the return types to `io.reactivex.rxjava3.core.Observable` and switch the operator to `flatMap`. The list comes from `getDeviceList()` instead of the property accessor, and the emitter check becomes `isDisposed`. The parameter of `hideDotForDevices` widens from `MutableList<DeviceInfo>` to `List<DeviceInfo>`, since the method only reads it. The query becomes `where(OTAVersionInfoDao.Properties.ssid.eq(ssId)).unique()`, which matches how the OTA manager now looks up the same DAO. I'm not adding a wrapper layer over the odd names, because that would keep the unclear API alive. The logic stays as it is. The index still stays -1 for an empty list or when no `createTime` is above 0, and in that case nothing is emitted. `unique()` returning null still skips the update.

I still need to check whether `deviceManager` actually exposes `getDeviceList()` returning an `Observable<List<DeviceInfo>>`, and whether `createObservableOnSubscribe` hands back a standard `ObservableEmitter`. A test should pin down four cases: one true emission for a newest device whose dot is 1, followed by the row being stored as 0; completion with no items when the dot is already 0 or no record exists; no emission for an empty list; and an error reaching the subscriber while the emitter isn't disposed.